Code in the form module still imports the cache key enum and the EbCache helper from the old `common.cache` package. Those two types are moving to the form base module, so every user must point at the new home. Otherwise the build breaks, and the cache expressions written as strings fail at runtime.

This file imports CacheKeyPrefixEnum and EbCache from com.zalmevel.ebuilder.form.common.cache. Those types now belong under base: the enum goes to form.base.contants and EbCache to form.base.utils. The move is probably done so that base-level code stops depending on the common cache package. Here the fix is only the two import lines. Usages of the simple names `CacheKeyPrefixEnum` and `EbCache` in the file body stay valid, so nothing else in the file needs to change. I keep the package name spelled "contants" as it is, because that is the real package, and correcting the spelling would break resolution.

The same import swap has to happen in every other user: the eventbus listeners, the group service, the cache sync listener, AppUtil and others. Compile errors will find the import sites, but not the SpEL strings. In AppUtil, for example, the fully qualified `T(...common.cache.CacheKeyPrefixEnum)` in the @WeaverCacheComInfo cacheKey would compile fine and only fail when it is evaluated. I still need to grep the whole project for the old qualified name in strings. A test should exercise one cached method, such as the checkRight path, to confirm its key expression resolves.